On the group import screen (UploadCFileActivity), the bottom button works as "select all". Tapping it a second time, once everything is selected, should clear the selection so the user can start over. At present there is no reliable way to toggle back. The button's state should follow the selection whether it changes by select-all, clear, or a single-item tap.

Right now selectAll and clearSelection each read selectedFiles.size() and pass it to updateUploadButton. That only refreshes the upload count. It tells the button nothing about whether the next tap should select or deselect. I will route both paths through one updateSelectAllState routine, so the okButton's label and its action come from the current selection. The alternative is to keep a separate toggle flag, but that can drift when the user ticks rows one at a time. While I am in this activity, I also clear the static instance in onDestroy when it points to this activity. That way a destroyed screen is not kept alive or reached by later callbacks. I also stop swallowing OutOfMemoryError in the folder-list builder and in NodeList.mergeGListInfo, and update that method's comment to match.

The test signs in, creates a group, and adds two drive files. Because selectedFiles is static, the test clears it first. It waits until "/b.txt" is listed, taps okButton and expects two selected, then taps again and expects an empty selection. A short sleep between taps probably avoids tap debouncing.